The home screen navigation test in HomeTest checks which screen opens after each card click, drawer item and toolbar menu action. It does this by loading the target activity class by reflection, and it quietly returns null when no intent was started or the intent has no component. A missing navigation then shows up as a vague "expected X but was null" mismatch rather than a clear failure at the point where it happens. I want the check to be simpler and to fail loudly and plainly when a click opens nothing.

Right now `opened(MainActivity)` takes the next started activity from the Robolectric shadow. It returns null if there is no intent or the intent has no component. Otherwise it passes the component's class name to `classOf`, which calls `Class.forName` and wraps a `ClassNotFoundException` in an `AssertionError`. The test then compares `Class` objects. The reflection adds nothing: the component already carries the class name, and comparing names is just as exact as comparing loaded classes. The null fallbacks also hide the real failure. A card or drawer item that starts nothing shows up only as an unequal assertion against null.

I am turning `opened` into a static helper that returns `getNextStartedActivity().getComponent().getClassName()` directly. If nothing was started, or the intent is implicit, the chained call throws a NullPointerException at that step. I accept that as a clear signal that the click failed to navigate to an explicit screen. I could have kept the `Class` comparison and dropped only the null guards, but that keeps the reflection and its checked exception for no benefit.

Every assertion that calls `opened` changes to compare against `getName()`. That covers the cards loop over `screens`, the drawer loop over `drawerScreens`, and the `action_setting` and `action_about` menu checks. The `screens` and `drawerScreens` arrays stay as `Class<?>` arrays, so each expected name still comes from the real class and a rename is still caught by the compiler. The close-item check on `isFinishing()` does not use `opened` and stays as it is.